The main screen's top toolbar does not fit with its own callbacks. The search expand/collapse callback expects the toolbar to hold an ad-state handler that pauses and stops the ads while search is open and resumes them afterwards, but the toolbar has no such handler. The overflow menu is opened by poking at an unclear internal helper, which throws when no anchor is set. The main toolbar should work like the barcodes and expenses toolbars: ads pause and resume with search, typing filters the list, and the overflow button reliably opens the menu.

Right now TopMainToolbar implements MainToolbarCallback as an interface. It wires its search view to a SearchToolbarAction built with mode 0 for the expand listener and mode 1 for the text watcher. Its popup is a private custom PopupMenu. MainToolbarCallback is now a class that takes the toolbar and a mode. In mode 0 it reads toolbar.searchStateHandler and calls pauseAds then stopAds when search expands, and resumeAds when it collapses. In other modes it treats the value as a CharSequence? of search text. The toolbar exposes no searchStateHandler, so that callback cannot compile against it.

So the toolbar has to change its role. It stops implementing MainToolbarCallback and implements SelectionModeToolbar instead. It builds MainToolbarCallback(this, 0) and MainToolbarCallback(this, 1) where it used SearchToolbarAction. It owns a public searchStateHandler, a SearchAdsHandler, the same pattern the barcodes and expenses callbacks rely on. The search view's expand listener property is now editModeListener, so the assignment has to use that name. I keep the close, editor-action and search button wiring as it is.

For the overflow menu, MainToolbarClickListener currently casts an internal field of the popup and drives an unclear helper by hand. That path throws "MenuPopupHelper cannot be used without an anchor" when the anchor is missing. I would rather switch to androidx.appcompat's PopupMenu and make it public so the listener can just call show(). The popup is anchored to binding.root at Gravity.START, so an anchor always exists. I also switch to android.view.MenuInflater so it matches the standard popup. Reaching further into the helper's internals is the other option the code suggests, but it is brittle and hard to read.

Tests should pin down three things. Expanding search calls pauseAds and then stopAds on the toolbar's handler. Collapsing calls only resumeAds. Typing passes the CharSequence through to the items fragment's filter, and the text change is ignored when there is no fragment or adapter. Clicking the overflow button opens the popup without throwing. The search view's text watcher probably needs checking to confirm it now sends a CharSequence and not an Editable.